The view binding classes, PaymentDetailsBinding2 among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package z0, say nothing about what they are. That makes the bindings hard to read, and it ties them to a package that is hard to reason about. I want these classes to use the standard AndroidX view binding contract and its child-view lookup. Each bind method should keep its current behavior, including the order in which it checks IDs and which missing ID it reports.

PaymentDetailsBinding2 has no inflate method. It is built only from an existing root passed to bind, and it implements z0.a_2. Inside the labeled missingId block, bind calls b_2.a(rootView, id) for four views in this order: amountPaidField, paymentInfo, paymentTypeIcon, tvLabel. It casts each result and breaks out on the first null, so the failing id is the one reported. From how they are used, a_2 is probably the binding interface, with a root accessor, and b_2.a is probably a find-child-by-id helper. I should confirm both against their definitions before swapping them. A wrapper class would keep the odd names in play, so I would rather replace them directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap touches only the imports, the implements clause and each lookup call. The ids, the casts, the null checks and the break-on-first-missing order all stay as they are, so the reported id for a layout with several missing views is unchanged. A view with the right id but the wrong type still throws ClassCastException at its cast. The same substitution goes into the sibling bindings: CreditCardItem, ProductCard, TenantCard, EmptyState, VisitorDetails and others. The project needs the viewbinding library on its classpath, and I still need to check whether anything else references z0.a_2 or b_2. A test should bind a complete layout successfully, and also bind a layout missing, say, paymentTypeIcon and assert that the error names that id.